PostQuery's fields carry an annotation of an unclear type instead of Gson's standard serialized-name annotation. The query may not compile, or may not send the keys the server expects. It should serialize its fields as "cat", "sub", "filter" and "last", like the other post models.

PostQuery has four public fields: category, subCategory, filter and the raw ArrayList last. Each is tagged with com.google.b.a.c_2(a = "..."). That type name is unclear, and Gson probably does not recognise it. If so, the fields would be written under their Java names (category, subCategory) rather than the server's keys, or the class would not compile at all. I will switch each field to com.google.gson.annotations.SerializedName and keep the same key strings. I use the fully qualified form rather than an import because MongoId, MongoLong, Subscription and PostModel are getting the same treatment in that form, and the files should stay consistent.

I am leaving the field types alone. In particular, last stays a raw ArrayList, so its element type is still not fixed here. How Gson fills it on deserialization still needs a look wherever the response is read. The remaining uses of the unclear annotation in other files have to change the same way, and Gson must be on the build path. A test should serialize a PostQuery and assert that the JSON keys are exactly cat, sub, filter and last. It should also round-trip the query back into matching field values.